The social shopping web fragment still uses the old utility classes: the `util` package's log and debug helpers and `app.util.StatusBarUtils`. Other screens, such as the JS bridge activity, already use the consolidated helpers in the `app` packages. The remaining old references get in the way of retiring the legacy utility classes and mean different screens log and read the status bar height through different helpers. The fragment should use the same logging, debug-check and status-bar helpers as the rest of the app. Its behavior should stay exactly as it is: same URL choice, same log messages, same responses to the web page.

Right now the fragment builds its shop URL starting with "https://". It calls `DebugUtil.isDebuggable(getActivity())` to decide between the dev host, which depends on the selected nation id, and the production host, which is the lowercased nation id followed by "-m.shop.example". On the production path it logs the nation id through `LogUtil.logMessage`. Every other trace goes through `DebugUtil.logDebug`: the built URL with the `tiens_token` value masked, the JS alert/confirm/prompt messages, page start and finish, overridden URLs, download starts, each JS handler's incoming data, and the cart-count call in `onResume`. Two handlers also log `StatusBarUtils.getStatusBarHeight()` and then answer the page with "24".

The need is consistency. The JS bridge activity already logs through `app.util.Logger3` and is moving to read the status bar height from `app.util2.StatusBarUtil`, and the helpers are being consolidated into those packages. This fragment is one of the places still tied to the old `util.LogUtil`, `util.DebugUtil` and `app.util.StatusBarUtils`. Until it moves, the old classes can't be removed.

My plan is to swap each call for its counterpart with no change in logic. `DebugUtil.isDebuggable` and `DebugUtil.logDebug` become `Logger3.isDebuggable` and `Logger3.logDebug`. `LogUtil.logMessage` becomes `app.log.Logger2.logMessage`, and `StatusBarUtils.getStatusBarHeight` becomes `StatusBarUtil.getStatusBarHeight` from `app.util2`. I could fold the single `logMessage` call into `Logger3` as well. I'll keep it on a separate message-level logger instead, because it may behave differently from the debug-only path; whether `Logger2.logMessage` prints in release builds the way `LogUtil.logMessage` did still needs a look. I'll leave the `AppConfigManager`, `AppUtils` and `StringUtils` imports alone.

The main risk is that the replacements behave differently. `Logger3.isDebuggable` controls which host the page loads, so it must return the same answer as `DebugUtil.isDebuggable` for the same activity. If it doesn't, release builds could point at dev hosts or the reverse. I should check that it takes an activity-compatible context and reads the debuggable flag the same way. `StatusBarUtil.getStatusBarHeight` is only logged here, since the handlers always reply "24", so a small difference there would be cosmetic. I also want the masking of `tiens_token` in the logged URL to stay exactly as it is, and the strings passed to the loggers to stay unchanged.

I'm not changing anything else in this file. The JS bridge activity is moving to `StatusBarUtil` at the same time, so the `app.util2` helper is probably the one meant to stay. Any remaining users of `DebugUtil`, `LogUtil` or `StatusBarUtils` elsewhere need to be found before those classes are deleted.

For testing, the key behavior to lock down is URL selection. With a debuggable context and nation "HU", the URL should start with "https://dev-m.shop.example". With a non-debuggable context, it should start with "https://" followed by the lowercased nation id and "-m.shop.example". The status-height handlers should still respond "24". A build check should confirm that no import of the old `util` helpers remains in this fragment.